Test classes each set up Picasso on their own, and they do it in different ways. Some start its content provider, one acquires it through the content resolver, and others build a singleton by hand. Picasso's setup should happen once, in the shared place that already starts the manifest's providers, so that no test class has to remember it.

StartTest, like PassNoteTest, HitShowTest, PortfolioTest, the live-room tests, MyCourseTest and CourseDetailTest, has a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), with the same comment each time. HomeTest does this inline in its start(). PersonalActivityTest acquires the provider client by authority. The Feeds helper and a startPicasso() helper build a Picasso singleton directly. This is all copies of one fact: Robolectric does not create the manifest's providers, and Picasso takes its context from its provider. TestServer.startProviders() already exists for exactly this, for BasePopupInitializer, so I will add PicassoProvider there and update its comment.

After that, StartTest drops its images() method and the PicassoProvider import. The other test classes, HomeTest, PersonalActivityTest, Feeds and the startPicasso helper get the same cleanup. I still need to check that every one of these tests actually reaches startProviders(), probably through the TestServer setup path. If one does not, its image loading could fail without anyone noticing.